Books I add to my bookshelf locally, for example by collecting a book from a tag listing, never show up when the bookshelf loads. Opening the shelf seems to wipe whatever was stored on the device before reading it, so the local page always comes back empty and only server data, if any, appears. The bookshelf should list locally saved books together with the server shelf. Loading the first local page should return the newest stored books, and reading a page must never delete anything. Otherwise collections made offline or just before opening the shelf are silently lost.

Right now both `loadLocalBooks` and `loadLocalBooksPage` call `NovelBookShelfDbRepository.getInstance().clearAll()` inside `subscribe`, right before `getDetailsPage`. The comment above that call even says so: whatever `clearAll` removes is gone before the page read. The read therefore works on an emptied table, the emitter always gets the empty-list branch, and a book saved through something like `SaveNovelBookDetailUtils.saveTagItem` never reaches the shelf. Reading has a destructive side effect, which is the core bug.

The second problem is paging. `loadLocalBooks` asks for page 0 with size 20, but the DAO query behind `getBooksPage` computes its offset as `(:page-1)*:pageSize`, so pages are 1-based. Page 0 yields a negative offset, which is not what "first page" means. I'll request page 1 and fix the doc comment to match. `loadLocalBooksPage` takes the page number from the caller, so I leave its arithmetic alone. Callers of it probably need a look to confirm they start at 1.

I'm deleting the `clearAll` calls rather than moving them somewhere "safer" in the pipeline. Any clearing belongs to explicit actions such as logout or a full server resync, not to a read. If some flow really relied on the clear to avoid duplicates when merging server and local results, that merge should dedupe by id. The DAO already inserts with REPLACE on the primary key. I'll check where `clearAll` is still called, so it isn't dropped from a path that really needs it.

While in this file I'm also adjusting the three flatMaps that build the read-status request. Each wraps `ReaderApiUtil.getReadStatusJson(bookIds)` in `String.valueOf`, so `Observable.just` emits a String whatever that helper's declared return type is. That keeps the three call sites consistent and probably matches what the downstream request expects. I should confirm the helper's return type and that a null would not be turned into the text "null" somewhere that matters.

A test should pin down the end-to-end behaviour. Log in, fetch a tag listing, save one item locally, and request its collect state. Then wait until the local count is 1 and the backend has a collect record. After that, start the bookshelf through `NovelRequester.initBookshelf` and observe `getBookshelfBooks`. The listed ids must include the locally collected book as well as the server shelf entries. The local count should still be 1 after loading, which proves the read deletes nothing. Edge cases are an empty table, which should still emit exactly one empty list and complete, and more than 20 rows, where page 1 returns the newest by `last_update_timestamp`.